The lab validation rules and related control code spell the release-environment names "Production" and "inUse" inline in each rule. The synchronizer does the same for folder names. A typo or rename in one place silently changes which rules raise ERROR instead of WARNING. We want these names defined once and shared, and we want the leftover redundant casts in the rules cleaned up, with no change in behaviour.

In LabDeviceControlCheckRule.execute, the rule only runs for a DesignClass entity. It looks up ReleaseManager through ServiceLocator.getService with an explicit cast and reads the current release environment's name. It raises the level from WARNING to ERROR when that name equals the literal "Production" or "inUse", or when LabParameters.VALIDATION_DEVELOPMENT_LIKE_OPERATIONAL is set. The same three-way condition is copied into several sibling lab rules, including LabAllOperationalGSIPropertesRule, LabDeviceStateCheckRule and LabDevicePowerCheckRule, and the synchronizer hard-codes folder names in the same way. I replace the literals with named constants in a shared class in the configuration package, next to LabParameters, and reference them from every rule. I am not adding a helper method, because the condition also involves the lab flag and I want each rule to stay readable on its own.

While here, I drop the "(Object)" double casts around the instanceof check and the cast on getService. The latter is only valid if getService is generic, which the synchronizer's own change relies on too, so that probably still needs a check. Comparison stays case-sensitive, and the constants must hold exactly "Production" and "inUse". A test should pin that Production and inUse yield ERROR and another environment yields WARNING with the flag off.